The village list screen no longer builds, because it still calls the project's shared helpers by names they no longer have. It imports the API client from a package that is gone. It uses three different toast and share method names and a village census-code getter that other screens have dropped. The screen needs to use the same client, toast, share and village-code calls that the search, select and district screens now use. It should keep its behaviour: listing, filtering, loading fasli years and opening the village khatauni page all work as before.

This activity still refers to the old helper surface. It imports ApiClient from the api package, calls ToastUtil.shareApp, ToastUtil.showMessage and ToastUtil.showToast, and reads the village number through VillageItem.getCensusCode. It loads fasli years with a generic apiService.post("fillfasliyear", …). Neighbouring screens already use the consolidated names: network.ApiClient with ApiClient.getService(), ToastUtil.show, and VillageItem.getCode() (searchActivity passes villageService.getCode() to searchByKhasra). So the mismatch is in this file's call sites, not in the helpers. The fix is to update every reference here and leave the helpers alone.

On toasts, I'm folding showMessage and showToast into the single ToastUtil.show(context, message). The empty-filter message and the missing-village-JSON message keep their exact Hindi text, and finish() after the second one stays. For sharing I switch to ToastUtil.share(context). I still need to check that share exists in util.ToastUtil with that signature, because none of the other screens call it. For the fasli request I'm moving from post to a named service method, getFasliYears. I keep the "fillfasliyear" action string as the first argument, so the request should carry the same values as before. I need to confirm that ApiService declares getFasliYears(String, String) returning Call<String>. Otherwise the enqueue with Callback<String> will not type-check. The onFailure path that calls hideProgress stays as it is.

The census code appears in four places: the filter haystack, the row label, the fasli request and the districtType 4 khatauni URL. All four have to move to getCode() together. If I missed one, the app would drift: a user might see one number but match on another, or open a page for a different village. In particular, filterVillages builds its match string in exactly the same format as the row label, name then "( " English name " ) - " then code. Keeping those two in step is what lets a typed code match a visible row. I also need to confirm that VillageItem.getCode() returns the same field the old getter did. Otherwise stored village JSON from earlier sessions might deserialize with an empty code. The list numbering still starts from position + 1 and restarts after every filter.

Other call sites of the old names also need a look. Anything still using api.ApiClient, showMessage, showToast, shareApp, getCensusCode or post will break once those names are gone. The district3 and select screens are being moved to util and Gson in the same pass, so I expect a project-wide sweep rather than a one-off.

A test should pin down four things. Filtering by a village's code returns that village. The row label and the filter string use the same code. The fasli request sends that code with the "fillfasliyear" action. With districtType 4, the khatauni URL ends in gram= plus the code and &kt=vk. A simple compile of the module also confirms that no stale helper name remains.